The click listener for dialog actions is hard to read. Night mode is set with the bare numbers 2 and 1 through a fully qualified delegate class. The loop that builds the shared definitions text uses the names text, localStringBuilder and text1. The fallback branch casts its target into a variable called array, and its comment refers to an unclear type name. I want the code to say what it means, with no change in behavior, so that later fixes to this listener are less error-prone.

Today, when the NIGHT_MODE preference is true, and it counts as true when it was never stored, the listener calls setDefaultNightMode(2), and otherwise setDefaultNightMode(1). Anyone reading it has to remember what those numbers stand for. AppCompatDelegate already has the named constants MODE_NIGHT_YES and MODE_NIGHT_NO. I'll import AppCompatDelegate and use those constants in place of the literals and the fully qualified calls. The getBoolean default of true stays untouched, and so does the owner.finish() call after it.

In the share branch, each WordDefinition taken from the iterator ends up in a variable named text. That name collides with what it produces: a bracketed title, then joinedWords, appended to resultText. I'll rename the pieces to definition, blockBuilder and block. The appended string keeps exactly the same literal fragments and order, so the shared text does not change. The default case casts target to kotlin.jvm.functions.Function1 and invokes it with the view. The variable array becomes handler, and the comment will name Function1 directly instead of the unclear mc.l_2, because that is the type the code actually casts to.

The toolbar click listener has the identical default branch with the same misleading comment and variable name, so I'll change both together to keep them consistent. The comments in the bottom bar animation listeners that cite short private field names get the same treatment: they'll name the fields descriptively. This is purely a rename and constant substitution. A test should confirm three things: the night-mode toggle still produces yes or no depending on the stored preference, including when it is absent; the shared text for a list of definitions is byte-identical to before; and kinds above 9 still forward the clicked view to the handler.